Occurrence checks in RewriteCastVariables compare getOccurrence() against a bare 0, so a reader cannot tell which cardinality it means. The same magic numbers appear for occurrences, node kinds and declaration kinds elsewhere. These comparisons should read by their meaning and behave exactly as they do today.

Today, in the condition that decides whether to bind a variable to a cast to xs:string, RewriteCastVariables tests vType.getOccurrence() == 0 and type.getOccurrence() == 0 whenever the comparison is not a value comparison. The zero stands for the "exactly one" quantifier, and nothing at that spot says so. The same habit shows up across the codebase. There are bare occurrence zeros in the typing and projection code, node-kind cases 0 to 6 in the item-type switches, and codes such as 2301 and 2302 for for/let declarations. I'm replacing these with named constants project-wide. Here that means Quantifier.ONE, with the Quantifier import added.

The only risk is a mismatched value, so Quantifier.ONE has to equal 0. I should also check that XQTypeSequence's empty case, which returns Quantifier.ZERO_OR_ONE, still yields 1. Existing rewrite tests are enough to pin this down: a general comparison between two single-occurrence, non-string variables must still get the xs:string cast bindings, and the result must not change for sequences.